In our Robolectric-hosted app runs, WorkManager never executes background work. It checks the application's process name against the running process, and under Robolectric that name is unset. The host should look like a real device here, so scheduled background work actually runs.

Right now `Host.start` installs the key store and the browser, then fills in what a real device has and Robolectric leaves empty. That is a device name in `Settings.Global.DEVICE_NAME` and an Android id in `Settings.Secure.ANDROID_ID`. It does nothing about `applicationInfo.processName`. WorkManager compares that name with the running process before it runs anything, so with no name set it decides this isn't the default process and skips the work silently. On a device the process name defaults to the package name, so the fix is to set `processName` to the application's `packageName` on `RuntimeEnvironment.getApplication()`.

I'll put this in the same device-mimicking block and widen the comment there to cover it. It has to run before any WorkManager initialisation, which is probably triggered once the activity starts, so placing it ahead of the settings writes is enough. A test should enqueue a worker through the host and check that it actually completes.